This report activity's imports point at packages that no longer exist, so it does not compile: addThreeInts, the X-axis formatter and the list axis formatter are referenced under stale paths. It needs to build against the current helper and chart locations, matching the other report screens.

Right now the activity imports addThreeInts from app.report.ui, XAxisFormatter from axis, and ListAxisFormatter from chart. The sibling report activities are moving to the same consolidated locations. addThreeInts is reached through app.report.ui.ReportHelpersKt, the X-axis formatter lives in chart.XAxisFormatter, and the list formatter is app.report.chart.AxisLabelFormatter. I point this file at those too so the whole set agrees.

I alias AxisLabelFormatter as ListAxisFormatter, the way the other activities alias it to their old local names, instead of renaming every use. That keeps the rest of the file untouched. I still need to check that each former ListAxisFormatter use matches AxisLabelFormatter's constructor and behaviour. I also need to confirm that a Kotlin import through the ReportHelpersKt facade name resolves. If it doesn't, the plain top-level import in app.report.ui is the fallback. A compile of this activity is the real check, along with a quick look that axis labels still render as before.